The view-binding classes for the glucose history item, injection items and glucose widget wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly without them, and binding behaviour must not change.

In `ItemGlucoseHistoryBinding`, each lookup inside the `missingId` block assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to `ProgressBar` or `TextView` before the null check that breaks out of the block. The glucose widget binding follows the same pattern, while the injection bindings assign `id` inside the `findChildViewById` call itself. `findChildViewById` is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing, and the compiler inserts the same checkcast for us.

I'll drop the cast on every lookup and keep the rest as it is: the ids, the null checks, the break labels and the error path that reports the failing `id`. The cast on `rootView` passed to the constructor, as in `(LinearLayout)rootView`, is a different thing and stays. Casting the result was never wrong, so the only risk is a case where inference fails. I still need to check that the helper really is generic over `View`. A test should pin down that inflating each layout still binds every field, and that a missing id still produces the same message naming that id.